When the shopping cart screen is left while it is in edit mode and then brought back, it should show its items unchecked again, with the bottom bar's select-all box cleared and the total back at ¥0.00. Today the selection made before editing can seem to survive the return, so the total no longer matches what is checked. That matters because the user would then buy items they did not choose, or pay for a total they cannot see.

In the cart test, the cart is opened by tapping the cart icon on the home screen, and the activity is taken with Screens.next. That gives me the activity, but no way to drive its lifecycle. To cover leaving and coming back I need the activity built from the started intent, Shop.peekStarted(), through Robolectric.buildActivity(...).setup(). I keep the ActivityController so I can call pause() and then resume() on it. That stands in for the user leaving the screen and returning.

The steps are these. Check everything with the bar's cb_check box and confirm tv_total reads ¥53.00. Tap right_txt to enter edit mode, then pause and resume. The total is probably recomputed asynchronously, so I wait until it reads ¥0.00, and then I assert the checkbox is not checked. The existing tv_buy tap that follows then still expects the "请先选择至少一件商品" toast. That works as a second check that nothing stays selected after the return.

On the production side, the cart activity's resume path probably needs to reset each item's checked state and the select-all box, then recompute the total. It should do this even when edit mode was active at pause, because that is when the selection is most likely to go stale. I still need to look at how edit mode and its right_txt label interact with the reload. I also need to check whether the reload refetches from the stub server, since that decides whether waitUntil is needed or the update is synchronous.